Settings switches misbehave in three ways. A switch marked checked in its layout starts unchecked. A switch disabled by long video mode still responds to taps and can flip its setting. A slow press-and-release with no drag can flip the switch because it reuses the previous drag's result. Switches should start as declared, ignore touches while disabled, and keep their state on a motionless slow release.

The constructor calls super(context, attrs, defStyle), which probably applies android:checked from the layout through the overridden setChecked. It then sets mChecked = false, which throws that value away, so I drop that assignment. In onTouchEvent, enabled only decides the return value. The bitmap swap, the thumb movement and the ACTION_UP handling still run for a disabled view. That handling ends in performClick or animateTo, and either one can probably change the checked state. Changing only the return value would not help, because the work happens before the return. So I return false at the top when !isEnabled(). The dimmed switch then does nothing at all on touch.

For the release path, mReleaseChecked is written only during MOVE. When the non-click branch runs after no movement, animateTo(!mReleaseChecked) uses whatever value an earlier drag left behind. I set mReleaseChecked = !mChecked at ACTION_DOWN, next to mDragStartPos, so that with no MOVE the release animates back to the current state. MOVE still overwrites it during a real drag. The stale comments about this and about the disabled return value need updating.

Tests should check three things. First, a SwitchButton built with checked="true" attributes reports isChecked(). Second, a down/up tap on a disabled switch leaves both the switch and its config unchanged. Third, a real drag of a checked thumb toward the unchecked end still unchecks it and updates the config.